The weather radar view does not build cleanly and is awkward to use from outside. Its resource references do not resolve against the library's resources, the image view is created with a constructor form that is probably no longer accepted, and the setup coroutine is not accepted where the launch expects a suspend block. Code elsewhere, including Java callers and the search flow that recenters the radar on a city, needs plain field access to the view's parts and static access to its helper functions. The view should compile, expose these members directly, and let callers recenter it through the existing helper.

Right now the view builds its children as Kotlin properties: a progress bar, an image view made with a three-argument constructor (context, null, 0), an overlay, and a privately held controls view inflated from R.layout.radar_view_controls. It keeps the map center and zoom in plain vars, holds a private AttachStateListener, and in init launches RadarSetupCoroutine on lifecycleScope with Dispatchers.Main. The companion has createLayoutParams and setRadarCenter as ordinary functions, so Java code has to reach them through Companion, and it has to go through getters for every property.

Several things stop this from working as a shared piece. The file uses R.drawable.radar_error_bg, R.layout.radar_view_controls and R.id.btn_next without importing the library's R, so those references probably do not resolve to the right package. I will import fenvaro.weather.lib.R. The OptimizedImageView call with an explicit 0 style argument probably does not match an available constructor, so I will use the two-argument form. The launch call's block parameter is typed as a suspend CoroutineScope.() -> Unit, and RadarSetupCoroutine is not being accepted as that type directly, so I will cast it explicitly and import CoroutineScope. That cast trusts that the object really does implement the suspend function shape; if it does not, it fails at run time instead of compile time, which I should keep in mind when checking RadarSetupCoroutine.

For outside access I prefer @JvmField on progressBar, radarImageView, overlayView, controlsView, centerLat, centerLon, zoomLevel and frameListener over writing getters or widening visibility alone. Listeners and the setup coroutine that take the view as a constructor argument, like RadarClickListener and AttachStateListener, can then read these as real fields. This means controlsView and frameListener stop being private; that is the cost of letting those collaborators touch them. loadState keeps its custom setter, and @JvmField cannot go on a property with a custom accessor anyway, so I leave it as it is. nextButton also stays a normal property for now. On the companion, @JvmStatic on createLayoutParams and setRadarCenter gives Java callers a static entry point, and I add a DEFAULT_FLAGS constant of 0 in the companion.

Other code has to follow. The search continuation that handles a city result currently calls radarView.moveTo(lat, lon), which probably has no matching member on this view; it should instead call WeatherRadarView.setRadarCenter with the view and the city's latitude and longitude. Any other caller that used moveTo or reached these members through getters or Companion still needs a look, though Kotlin callers keep compiling since field and property syntax are the same there. The LifecycleOwner cast in init still throws if the context is not a LifecycleOwner, and that behavior does not change.

A test should inflate the view with a LifecycleOwner context and confirm the image view starts hidden with the error background, the overlay starts hidden, and the controls toggle between VISIBLE and GONE through setControlBtnEnable. It should call setRadarCenter and check centerLat and centerLon afterwards, and exercise the city-result path so that the radar recenters on the city's coordinates.